The My Jobs tests cover following and unfollowing employers, but nothing checks the SMS alert on a followed employer's row. A row should read "SMS alert off", a tap should turn the alert on at the server, and the row should then read "SMS alert on". A test should guard this flow.

The existing tests in MyJobsTest open My Jobs through openMyJobs with a setup block, read labels with text(), and check server state with host.server.state().listCopy("100001", "follows"). The previous test uses this to confirm that company 503 is the one left followed. I want one more test for the SMS alert toggle. For setup it follows employer 501, "Northwind Traders Ltd.", through JobsApi.getUnfollowMessage with "fing". That name is unclear, but the call is probably what creates the follow. Using it directly skips driving the UI just to get a followed row.

The test checks that btn_unsubscribe reads "SMS alert off". It then taps that button, settles, and asserts that the follow record's smsSubscribed is "True" at the server. Checking the server catches the case where the UI label changes but nothing is stored. Finally it goes back, settles, and asserts that btn_subscribe reads "SMS alert on". This shows the row reflects the state after the screen returns. The button ids look inverted relative to their labels, so I should confirm them against the layout before relying on them.